Screen casting from the home screen has several faults. A scanned code that has a '?' but no '&' after it, such as one carrying only the device name, is not turned away with the usual "device is wrong" toast; it is mis-parsed instead. Each reconnect leaves one more configuration-change receiver registered. If the home screen is recreated while a cast is live, it loses the device name and stops getting the session's connection callbacks. The check for whether the foreground service is already running also looks like it misses. Each of these should behave correctly.

In `toScanResult` I only guard on `result.indexOf("?")>0`. I then keep what follows the last '?' and take the mac as the text between the first '=' and the last '&' (`lastIndexOf(38)`). For "http://x/?a=t4-dev" there is no '&' at all, so the end index is -1 and the substring call goes wrong. The same happens if the only '&' comes before the last '?'. So I will also require `lastIndexOf(38) > lastIndexOf(63)`, which sends these codes to the existing refusal branch. The test that already expects "设备有误，请联系管理员！" for bad codes can take "http://x/?a=t4-dev" as a third case.

`initBroadcast` runs on every connection and overwrites `changeReceiver` with no unregister. Each reconnect therefore piles up one more CONFIGURATION_CHANGED receiver. I will unregister the old one when the field is non-null. I rely on the field only being set right before registration, and I should still check that onDestroy's unregister cannot leave a stale non-null field on the same instance. The reconnect test should then count exactly one receiver for `Intent.ACTION_CONFIGURATION_CHANGED`.

For recreation, `Constant.isStartScreenCarp` is already static and outlives the activity, but `deviceName` is an instance field, so a new instance shows nothing. Making `deviceName` static matches that pattern. Restoring it through saved state would not help across a fresh launch. I still need to look at whether the name should be cleared on disconnect. Also, a new instance never re-registers with the service. So in `onServiceConnected`, when a cast is active, I will call `foregroundService.setOnConnectListener(this)`, so the current activity takes over the callbacks. Lastly, the running-service check builds the name from `.service.ForegroundService`. The class probably lives under `.display.media`, so the check likely never matches and `startService` is called every time. I will use that path instead.